When a page links to a non-web scheme such as a phone number or a messaging-app link, tapping it opens the page's start URL in another app instead of the link that was tapped. The other app should receive the tapped link itself, so that actions like calling a number work.

In CustomWebViewClient, the branch for URLs it doesn't handle in the WebView builds an ACTION_VIEW intent, starts another app and returns true. The intent's data is parsed from startUrl, which is probably the URL recorded in onPageStarted, rather than from the url argument passed to shouldOverrideUrlLoading. So a tel: link tapped on a shop page hands the shop page's https URL to the external app, and the tapped link is lost. The fix is to build the intent from url. The action and the return value stay the same, and so does the decision about which URLs reach this branch.

The existing test locks in the wrong behaviour by asserting that the intent carries the page start URL. I'll rename it to say that the tapped link opens in another app. It will start a page, override a tel: URL, and assert that the intent's data string equals that tel: URL. That way a test fails if start URL and link ever get mixed up again.